The Retrofit service interface in MainApiClient names its methods after the URL paths (getCatalogTopHide, saveDelay, getChuguoIndex, saveMakeupLesson and so on). The screens and presenters think in feature terms: hiding and restoring a course, extending a course, submitting a question or a comment, applying for a make-up lesson. The two vocabularies don't line up, so matching a call site to its endpoint means decoding path fragments. I want the interface methods named for what the app does with them, in step with the same cleanup in the other API interfaces. Every request must still go to the same endpoint with the same parameters.

Today the nested service interface in MainApiClient declares each endpoint with @FormUrlEncoded or @Multipart and @POST. Each method name is derived mechanically from its path: getLatestVersion for "/ci/app/latest-ver", getUnreadProductNum for ".../product/unread/num", checkCancelReserve for ".../check/cancel/{lessonRecordId}/reserve". That reads fine beside the annotation, but it tells a caller little about the feature. It is also probably out of step with the names the rest of the app uses for these actions. The sibling interfaces (CourseApiProvider, MainApi, UploadApi) are getting the same treatment, for example getScheduleProcess becoming getLearningRecord and getHlsKey becoming getBinsInfo. This file should follow suit so the whole API layer speaks one vocabulary.

The fix is a pure rename. Retrofit builds requests from the annotations and parameter annotations, not from the Java method name. So if I keep every @POST path, every @Path key, the @FieldMap and @Part parameters and the return types exactly as they are, the wire behaviour can't change. That includes queryLiveParams, which stays a synchronous Call<LiveParam> under its new name getLiveParam.

I could instead add feature-named default methods that delegate to the path-named ones. That would leave two names per endpoint and preserve the very ambiguity I'm trying to remove. I'd rather rename outright and fix the call sites.

A few renames need care. The catalog pair getCatalogTopHide and hideCatalog become hideCourse and restoreCourse. The order-keyed pair getCourseListTop and hideCourseList become hideCourseByOrder and restoreCourseByOrder. The new names map the "top" endpoint to hide and the "hide" endpoint to restore. That looks inverted against the paths, so I should confirm it against how the callers actually use each response before settling on it. askAgainQuestion becomes uploadQuestionImages, which drops the "ask again" meaning even though the path is still ".../save/askAgain". The form and multipart variants of ".../dayi/question/save" become submitQuestion and submitQuestionWithImages. The two detail endpoints become getCoachDetailInfo (with a lessonRecordId) and getNewCoachDetailInfo (the fixed "/reserve/0/detail" path). I also need to make sure names like getReserveUserInfo, cancelReserve and getCoachReport don't collide with any existing method in the same interface.

Elsewhere, every call site that references the old names has to be updated, probably across presenters, models and any mocks or fakes that implement this interface. The compiler will flag the misses. One doc comment still says "Write-side partner of getCourseListTop", so it needs a look and should point at the new read-side name. The Chinese line comments above many of the methods still describe the endpoint and can stay.

For tests, the key thing to pin is that nothing about the requests moved. A test can build the Retrofit proxy against a mock server, invoke each renamed method with sample arguments, and assert the recorded HTTP method, path and body encoding. It should check that @Path substitutions land in the right segments, especially the two-id catalog paths, the productId/orderNo paths, the week and subjectId paths, and the lessonRecordId paths. It should also confirm that the multipart methods still send parts rather than a form body. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.